The coupon list screen no longer builds against the shared UI helpers. It still uses an older calling style for the vertical paged list setup, the custom dialog builder, and reading text from the custom coupon input. Other screens have the same mismatch. The screen must compile again and behave exactly as before: the list, the close button, and the empty-code error.

Today the fragment sets up the coupon list by calling setupVerticalPaged as an extension on the adapter. It builds the campaign-code dialog through createCustomDialog with the named arguments layoutResId and onInflate, where onInflate receives the dialog as a parameter. It reads the code through couponEditText.text. These call forms probably no longer match the helper signatures. The sibling fragments are being moved to the same forms: setupVerticalPaged(adapter, list), getText() on the custom inputs, and new named arguments elsewhere. So this file needs the same fix rather than a local workaround.

I'll call setupVerticalPaged with the adapter and the RecyclerView as arguments. I'll pass the layout as layout and the body as scope. Because scope looks like a lambda with the dialog as its receiver, I'll bind val dialog = this at the top. That lets the existing findViewById and dismiss code stay as it is. The text read becomes getText(). The isNullOrEmpty check must still work on whatever getText() returns, which I still need to confirm. A test should pin down three things: an empty code shows the error and keeps the dialog open, a non-empty code closes it and sends the code, and the close button dismisses it.